Calling the ICS resource's authenticate-one endpoint with a wrong password still answers 200, as if sign-in had worked. A failed sign-in should answer 400 instead, the same as an unknown user. The XML variant should also reject a wrong password, a missing password, and empty credentials with 400.

In this integration test, `/icsresource/authenticateone` with the right password answers 200 with JSON naming Robin. With a wrong password it also answers 200, and the test asserts exactly that. An unknown username already answers 400. So a wrong password currently counts as success, which is probably because the resource does not turn an authentication failure into an error status. The fix belongs in the resource code, which still needs a look. The test's job is to lock in the expected status: 400 for a wrong password, the same as for an unknown user.

The XML endpoint `authenticateonexml` has no failure checks at all today. I want it to answer 400 in three cases: a wrong password together with an ipAddress, a username with no password, and an empty username and password. These cover the main ways a caller can get credentials wrong or leave them out. Other integration tests are changing alongside this one. I will only tighten the status assertions here and keep the checks on the successful path as they are.